The scripted runner that drives the app under Robolectric cannot do several things a finger does. Reordering a list by long-press drag is impossible. Tapping at a precise spot inside a view (such as a picker's edge) is impossible. Tapping or holding a list row whose clicks the list handles does nothing. Text and id lookups pick up views on a view pager's off-screen pages or scrolled out of sight, and smooth scrolls never finish. The print and the loaded-URL check do not show which web page is up. Scripts should be able to exercise these screens the way a user sees and touches them.

Today a tap or hold climbs from the found view to the first clickable (or long-clickable) ancestor and calls performClick or performLongClick on it. That fails for rows of an AdapterView or RecyclerView, because the row itself is not clickable and the list decides item clicks from the touches it receives. So the climb walks past the row to some outer view, or to nothing useful. I'll stop the climb at a row, meaning a view whose parent is an AdapterView or RecyclerView. If the row isn't clickable, I'll send real MotionEvents to its centre: a down, an idle of the long-press timeout plus 100 ms for a hold (50 ms otherwise), then an up. Clickable views keep the perform* path, which is cheaper and already works.

Drag reordering through an ItemTouchHelper, and touches at a fractional point inside a view, can't be done with perform* at all. They need events dispatched the way a window gets them, so the helper builds a MotionEvent at the view's location in the window plus the offset, marks it as from the touchscreen, and sends it to the root view. The drag scrolls the from row into place, requires both holders to be laid out, and long-presses the centre. It then moves in ten steps per row of distance until the row's edge passes a quarter row beyond the target's far edge, so the helper swaps one row at a time, and then lifts. Rows not laid out get a clear error rather than a silent no-op.

Lookup is the other problem. find uses findViewById, which returns the first match in the tree even if it sits on a pager's neighbour page, and findText only checks isShown. I'll add an onScreen test based on getGlobalVisibleRect. Within each root, from the topmost down, I look first at id matches inside the screen, then text inside the screen, then fall back to the old out-of-screen matches. That way nothing that worked before breaks. An <id>#<n> key picks the n-th on-screen view with that id in the topmost window that has any, and a trailing * on a text key matches a prefix. The screen print applies the same filter, so it reflects what a user sees.

WebViews are an edge case. Robolectric gives them zero size, so getGlobalVisibleRect says they are off screen. For a zero-width web view I treat it as visible where its parent is visible, unless a shown sibling covers the parent's whole visible rect, as another pager page would. With that, the print can list "[web] <url>", and loadedUrl searches roots from the top and returns null when there is no web view, instead of failing on the decor view.

Robolectric draws no frames, so computeScroll never runs and a ViewPager's smooth scroll stalls. In settle's idle loop I'll walk the shown views of every root and call computeScroll when an activity exists. That is simpler than disabling smooth scrolling per widget, and it covers any Scroller-driven view. The class comment needs the new verbs and key forms, and the imports need MotionEvent, Rect, RecyclerView and the rest.

Tests should pin down several things. A drag of a RecyclerView row from position 0 to 2 should leave the adapter reordered. A tap on a ListView row should fire its OnItemClickListener, and a hold should fire the long-click listener. A touch at fractions should land at the expected pixel. A text that exists on both the current and a neighbouring pager page should resolve to the current one. #n indexing should count only on-screen views. The print should show the [web] line for a visible web view and not for one on a hidden page.